When the strategic project list is refreshed several times in quick succession (for example, by typing a search term), responses can come back out of order. An older, slower response then overwrites the list with stale results. Only the most recent request's results should be shown.

Right now getItsList calls APIService.getStrategicList, and every callback's onResponse clears list_detail and refills it from whatever response arrives. Nothing ties a response to the request that caused it. If the user triggers a second call before the first finishes, and the first reply lands last, the adapter ends up showing results for the old query.

The simplest fix is a per-fragment counter. I'll keep an int field, bump it in getItsList, capture the value as a final local for the callback, and return early in onResponse when it no longer matches the field. I could try to cancel the earlier Volley request instead, but I'm not sure APIService exposes cancellation or a tag per call, so I'd have to check. Ignoring stale replies works no matter how the request layer is built. All of this runs on the main thread, so a plain int is enough. Error handling is left as it is. A test should fire two requests, complete the second first, and check that the list keeps the second request's data.